If the ini file leaves out ServerName, Shutdownfile, TransactionFolder or TmpFolder in the Common section, the server config loses its built-in defaults for them. The defaults are "APWserver", an empty shutdown filename, "transactions" and "tmp". Missing keys should leave these defaults in place, so that minimal ini files keep working without spelling out every folder and name.

Right now these four fields are read with the two-argument getStringProperties. The fields probably start out holding the defaults "APWserver", "", "transactions" and "tmp", since the test expects those values. The two-argument call probably returns null or empty when the key is absent, so it overwrites whatever the field held. Other keys close by, such as ResponseRemovalScanIterval and TVRemovalScanIterval, already use the three-argument overload and pass the field itself as the fallback. That pattern keeps the initializer as the one place where each default lives. Using it here is the smallest fix that matches the file, and it beats repeating literal defaults at each call site.

TimeoutOnExit and LogVerbose also use calls with no default. I leave them alone for now because the wanted outcome is about the folder and name keys. It is still worth checking whether they have the same problem. The test should write an ini, remove those four lines, and build ServerConfig from it. It should then check getServerName, getShutdownFilename, getTransactionFolder and getTmpFolder against the defaults. The empty shutdown filename is a real case, so the test must tell "" apart from null.